The app's tests only check what happens when the server answers. No test covers what users see when the network is down or a request fails. Today nothing confirms that a failed comment refresh shows the list error, that submitting a report while offline tells the user the connection was refused and leaves the screen open, or that following one's own comment anywhere keeps the button and warns "不能关注自己！". We want these failure paths covered across the comment screens, and across the other screens too, so that regressions where errors are swallowed get caught.

The comment test class exercises posting main comments and second-level replies, checks what was sent to the server, and checks report records. Every path assumes a live server. The shared test server can already go offline by stopping and later restart on the same port with the same store. I am about to widen that so a single path can fail while others still answer, and so offline() can be called twice safely. I will also add shared helpers: refused(), which waits for a toast containing "Failed to connect", and listError(root), which waits until the contentLayout list shows "加载失败，下拉刷新重试". This file leans on both.

Three behaviours are worth pinning here. First, in the reply screen, tapping a reply row quotes that reply. Tapping the main comment text afterwards should switch the target back to the main comment. The test types "直接回", sends with IME_ACTION_DONE, waits for "回复成功！", and checks that the new top row contains the text. Then it goes offline, pulls to refresh, and expects the list error view. This checks that the quote switch works and that a failed refresh is shown rather than silently leaving stale rows. The list has to have more than one item first, because the adapter probably counts a header or footer row.

Second, following oneself. I seed a comment and a second comment, both by the viewer. I tap the follow button on the comment row in the video detail, on the header of the reply screen, and on the reply row. Each tap should toast "不能关注自己！" and leave the button reading "关注". Between the header check and the row check I reset ShadowToast, so the last assertion cannot pass on a stale toast.

Third, reporting while offline. ReportActivity is opened directly with an Intent carrying type, target_id and text, which is why Intent must be imported. I pick a reason, go offline and submit. The test should see the refused toast and the activity must not be finishing. A silent finish would mislead the user into thinking the report went through.

I chose stopping the real server over mocking the HTTP client. That way the app's own error handling runs end to end, and the refused toast text comes from the actual connection failure. The same helpers serve the sibling tests for lists, pay, settings, the Me screens, the home feed and user info, while the upload test uses failing(). Those tests need offline() to tolerate being called twice, and they need get() to return the kept store while offline, so that test setup calls still work.